In the payment-result listener for buying VIP fonts, the local that holds the chosen font style is named `isFontStyle`, which reads like a boolean even though it holds a style name string. Give it a name that says what it holds, so the code reads honestly. Behaviour must not change.

Right now the listener shows the pro dialog and then maps `activity.fontPosition` to a style name. Positions -1 and 0 give "默认体", and 1 through 5 give the other styles. Any other position returns early. Otherwise the name is stored under the "fontStyle" key with `PreferenceUtil.put`. The variable doing this is called `isFontStyle`. The "is" prefix suggests a boolean flag, but it is always a String naming the style. The preference key is already "fontStyle", so I'll name the local `fontStyle` to match.

This is a rename and nothing more. The switch cases, the early return on the default branch, the dialog shown before the save, and the preference key all stay exactly as they are. Java's definite-assignment rules still hold, because every non-returning branch assigns before the put. No test should need to change. Any existing check on which style gets saved for each position should still pass as it is.